Merging one QebEntityInfo into another crashes with a NullPointerException when the incoming data's offer list, tax-exemption list, or customer dynamic attribute list is null, but the receiving object already has that list. A missing list in the incoming data should just leave the existing entries alone, not abort the whole merge.

In the merge, for each of the three arrays (offer list, tax exemption info list, customer dynamic attributes) there is a branch that does a plain set from currentData. There is also an else branch. That else branch takes the live local array as temp and sizes the merge loop from currentData's array length. It clamps this to temp.length. The length read dereferences currentData's array directly. So a null incoming array probably reaches the else branch whenever the local array is populated, and it throws there. The fix is to treat a null incoming array as length zero. With length zero the merge loop does nothing and temp stays as it is. I'd rather do this than add a separate early return, because it keeps each block's shape and touches one expression per block.

I haven't checked the branch conditions above these blocks. Temp itself might also be null in some path, and that still needs a look. A test should merge data with each list null into an object whose lists are populated. It should check that there is no exception and the existing elements are unchanged.